Election and slot state (the current proposal, when it started, whether it is done, and which units are in the primary and secondary groups) is spread across several board structures and is not written with the map. There should be one shared state on the map that the ballot, management, support and rule code all use, and it should survive saving and loading.

Callers reach this state through several separate types: Slots, RuleSet, Selection, and a taskQueue used by StartElection. Each one holds part of the same election and slot information, so the panels and rules can disagree. I want the map to own a single RouteSet. It is initialised to a fresh instance, so a newly built map never has a null value. The callers then move to world.board.slots, which is probably this map. For persistence, the writer currently emits fog through FrameLayer.SERIALIZER after writeLimit(2), then calls writeLimit(1). I will write the route set through RouteSet.SERIALIZER after that point. On the read side it is read last, after fog, and cast from the serializer's result.

One edge case worries me. The fog read is conditional, with FrameLayer.empty() as the fallback, but the slots read is unconditional. I still need to check how data written before this field existed is handled, or whether the limit markers gate it. The remaining callers of the old types also need a look. A test should save and reload a map whose slots have a rule, ruleSince, done flag, and primary and secondary members set, and check that all of them come back unchanged. A second test should check that a fresh map has non-null slots.